The camera controller and camera view quietly fall back when their expected setup is missing: focal length falls back to a preferred config, frame size checks for a missing size, and the view falls back to the context as lifecycle owner. These fallbacks hide wiring mistakes instead of reporting the configuration actually in use.

Right now getFocalLength in CameraController returns the preferred config's value whenever cameraConfig is null. getFrameWidth and getFrameHeight also guard against a null frame size. In CameraView, initCameraController uses the parent as LifecycleOwner only if it is one, and otherwise casts the context. Each fallback lets a misconfigured controller keep running with values it was never given. I plan to read the focal length straight from cameraConfig, drop the frame-size null check while keeping the cameraConfig null check, and always take the lifecycle owner from the parent scan view. The comment on initCameraController already says the controller's lifecycle belongs to the parent scan view.

The catch is that getFocalLength now throws if called before cameraConfig is set. Its comment still promises 0 when none is set, so I need to look at that comment and at every caller's timing. Frame size must also always be present in a config. Casting getParent will throw when the view sits outside a LifecycleOwner parent. Tests should cover the configured values coming through and the parent being used as owner.